The articles list screen reads the full-screen-toast preference through a redundant cast of the preferences object to SharedPreferences, which also forces an extra import. The read should be direct and simple, without changing which setting is read or its default.

In ArticlesListActivity, during setup, I get prefsHelper from PrefsManager.getInstance with the application context and then read "KEY_FULL_SCREEN_ARTICLE_TOAST" with a default of false into showFullScreenToast. The read casts prefsHelper.prefs to SharedPreferences before calling getBoolean. Nothing else in this activity appears to need the SharedPreferences import, so the cast is the only reason it is there. The cast is only redundant if the prefs field is already declared with a type that has getBoolean. I probably should confirm in PrefsManager that it is declared as SharedPreferences and not Object before I drop it.

Once that is confirmed, I call getBoolean directly on prefsHelper.prefs and delete the import. The key, the default value and the surrounding setup do not change, so behaviour should stay the same. I don't see what a unit test would add for this. A compile plus a quick check that the toast flag still follows the stored preference is enough.